The tool box screen's Morse code tile is backed by a field called `mossSecretParent`, a garbled name that does not say what the tile is. Renaming it to describe the Morse key feature would make the activity and its view binding easier to read and search.

Right now `ToolBoxActivity` declares a public `FrameLayout mossSecretParent`. Its ViewBinding class fills that field from `R.id.moss_secret_parent` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. I want the field called `morseKeyParent`, so I rename it in the activity and update the binding assignment to match. The descriptive strings passed to `findRequiredView` and `castView` also need updating, because they name the field and show up in the error when the view is missing. I am keeping the layout id `moss_secret_parent` as it is. Renaming the id would mean editing the layout XML, and `onViewClicked` probably switches on that id, so it would spread further than this cleanup needs.

Any other code that reads `mossSecretParent` still needs a look. The compiler should catch any reference I miss. While I am in the binding code, I am also making the click parameter name consistent, using `v` instead of `p0` in `LeftMenuFragment_ViewBinding`. A test only has to confirm that the tool box still inflates and that a click on the Morse tile still reaches `onViewClicked`.